A recording session has no way to keep track of work queued against it, and no shared recording state that queued work can be told about. The session should carry both, so pending work and state live with the session they belong to.

Today RecordingSession holds the track type, muxer, encoder, config and a few counters and flags, such as processed, videoFormatReady and audioFormatReady. Nothing on it records tasks waiting to run or a state object those tasks observe, so callers would have to keep that elsewhere and pass it around alongside the session. I'm giving the session a final list of pending tasks and a state field backed by the new StateHolder, which describes itself as the state a session's pending tasks are told about.

For the list I'm picking CopyOnWriteArrayList, because tasks may be added from one thread while another iterates them. Iteration then works on a snapshot rather than failing on concurrent modification. Writes copy the array, but I expect the list to stay short. For the state I'm using LazyKt.lazyOf with an already-built StateHolder rather than a deferred initializer, since StateHolder is empty and cheap to create. This also matches the kotlin.LazyKt usage that the metadata code is moving to. Both fields are final and set at declaration, so every constructor path gets them. I still need to check whether any code should clear pendingTasks when a session ends. A test should confirm that a new session starts with an empty list and a non-null state value, and that adding tasks while iterating from another thread does not throw.